In MailMessagesMerger's findUnmergeableIds, the two local query builders have misspelled or unclear names: hasReferenedMail and muztAffect. They make the query that finds unmergeable mails harder to read and search for. I want them renamed to correctly spelled names that say what each subquery selects. The query and its results must stay exactly the same.

findUnmergeableIds builds two nested subqueries. The inner one, on threadDao, correlates mail_thread to mail_thread_representation by id and to mail_message by _id. The outer one, on threadRepresentationDao, keeps representations whose "changes" column is not 0 and for which the inner query exists. The final select returns the _id of messages in mailsInRange for which that outer subquery exists. The local names get in the way. hasReferenedMail has a typo. muztAffect is unclear and does not say that it selects changed representations. Someone reading or grepping this method has to work out what each builder means from its where-clauses.

This is only a rename of locals. I'll fix the typo to hasReferencedMail and call the second builder changedRepresentations, because it filters representations by a nonzero "changes" value. Both are method-local, so nothing outside this method is affected. The raw SQL fragments, column names, the ne/exists/in conditions and the result loop stay as they are. No new test is needed. Any existing test over merging mails with modified threads should still pass and return the same affected IDs, which confirms that behaviour is unchanged.